UpdateManager calls helpers whose names say nothing: CachePaths.a(), RxSchedulers.a() and AppApplication.b(). A reader cannot tell what directory, scheduler setup or context each one returns. The calls should use descriptive names so the update code reads plainly and stays maintainable.

In UpdateManager the constructor sets savePath from CachePaths.a(). The update check composes with RxSchedulers.a(). The install path builds the FileProvider URI from AppApplication.b() on Android N and later. From context these are the APK download directory, the io-to-main scheduler transformer and the application context. Nothing in the names says so. Other files are moving to names like getAppContext(), getInstance().getCurrentActivity() and RxSchedulers.ioToMain(). This class should follow them and call getApkDir(), ioToMain() and getAppContext().

Behaviour must not change. It is the same directory, the same threading and the same authority string built from the package name plus ".fileprovider". The old single-letter methods need their declarations renamed too, probably in CachePaths, RxSchedulers and AppApplication. Every other caller also needs a look, or the build breaks.

No new logic needs a test. A compile, plus a check that the update check still delivers its result on the main thread, is enough. I should also check that the install intent still resolves a file URI.